The screen-state flag in MainActivity is compared and assigned with bare integers all over the app: MyBoxFragment sets 0 for the "all" tab and 1 for the favorite tab, and elsewhere 3, 7 and others stand for screens. Only comments explain what each number means, so a wrong digit looks just like a right one, and every screen has to know the whole table. I want every screen-state value in this fragment, and in the other screens that use the flag, to carry a readable name. Behaviour must stay exactly the same.

Right now MyBoxFragment drives MainActivity.STATE with literals. It writes 0 when the fragment starts and when the "all" button is tapped, and 1 when the favorite button is tapped. Later, updateDeletedStatus reads the same flag twice. It reads it once to choose whether to search myBoxStampIdList or favoriteStampIdList for delete_index, and once more to choose which list to remove that index from. The comments next to these spots carry the only explanation ("STATE 0 marks the 'all' tab and STATE 1 the favorite tab"), and the Japanese labels only repeat it. The same integer space is shared with MainActivity's back-key switch, StampListFragment's loaders, SearchFragment and StampGridFragment. So the meaning of 0 or 7 lives in one Javadoc block and the reader's memory.

I plan to give every state a named constant in a small util class, ViewConsts, and replace the literals everywhere the flag is used. Here those are STATE_MYBOX_ALL and STATE_MYBOX_FAV. An enum might look cleaner, but STATE is a public static int. It is used as a switch selector in StampListFragment and MainActivity, compared with ==, and copied into PRE_STATE. Switching its type would touch every reader at once and change the field's type. Keeping int values and declaring them as static final compile-time constants lets the existing switch statements take them as case labels. No control flow changes. Putting them in MainActivity itself was the other option the code suggests. But the fragments would still reach into the activity for shared vocabulary, and a separate constants class keeps that dependency thin.

The main edge case is value identity. Each constant has to equal the literal it replaces: MyBox all 0, favorite 1, history 2, new arrivals 3, ranking free 4 and paid 5, word search 6, category search 7, then 8, 9, 10 and 15 as used in StampListFragment. Otherwise updateDeletedStatus would fall through both branches and leave both lists untouched. StampListFragment's case 0 loads categories, and it will now read as the MyBox-all name. That is the same number, so nothing changes, but the label there probably deserves a second look. Two constants with the same number in one switch would be duplicate case labels and fail to compile.

The same replacement has to be made in the other screens that use the flag. In MainActivity that means the STATE and PRE_STATE initialisers, the resets in onCreate and onDestroy, and the back-key cases. In StampListFragment it means both switches and the category branch. SearchFragment's onActivityCreated and StampGridFragment's onStop need it too. Further files that still use literals need a look as well, so the numbers do not live on in two forms.

A test should pin down the numeric value of each constant, so that any future renumbering is noticed. It should also check that deleting a sticker with STATE set to the favorite value removes it from favoriteStampIdList and leaves myBoxStampIdList unchanged, and the reverse for the "all" value.